The Robolectric tests simulate a tap on a list item in several separate ways. The sync tests have their own private helper for settings rows. The shared base class has a dialog-only helper named `tick`. The editor tests call `performItemClick` on post-it grids by hand. All of them do the same thing. The duplication makes the tests harder to read and keep consistent, and the grid taps don't idle afterwards the way the others do. I want one shared way to tap an item at a position in any list, grid, dialog list or settings list.

Today the same three steps appear in three places. Each gets the adapter's view at the position, calls `performItemClick` with that position as both position and id, and sometimes calls `idle()`. `SyncJobsTest` has a private `tap(PreferenceActivity, int)` that pulls `getListView()` and idles. `AppTestBase.tick(AlertDialog, int)` does the same for a dialog's list. `EditorJobsTest` repeats the call inline on `grid(0)`, both in its `open` helper and in one test step, and it never idles there.

These are all list or grid views, and both `ListView` and `GridView` extend `AbsListView`. So I'll replace `tick` in `AppTestBase` with a single protected static `tap(AbsListView, int)` that clicks the item and then idles. Callers pass the view themselves: `prefs.getListView()`, `prefs.get().getListView()`, `dialog().getListView()` and `grid(0)`. I could keep an overload per owner type (dialog, preference activity), but that only moves the duplication around. Taking the view directly keeps the base class free of those types. Once the sync tests' private helper is gone, `SyncJobsTest` no longer needs its `ListView` import. I still need to check whether `EditorJobsTest`'s `GridView` import is used anywhere else.

One behaviour change is that grid taps now idle. In the `open` path, `nextStarted()` should still find the started activity after idling. The step that expects `assertNull(nextStarted())` should also hold, but I need to confirm that by running the editor and sync tests. No new test is needed. The existing tests already pin down the tap behaviour: the BuyActivity launch, the force-upload menu visibility, the flag and move dialogs, and the editor opening.